The composable helpers file is out of step with the rest of the app. The notice column and the weekly title still take the local day index and the season start date from a calendar helper. The puzzle-pack loading code should be the only source for these values. The flag-wrapped content composable also sits in this file, while it belongs with the other shared library helpers. The date-mismatch banner and the "BU HEPDE" title should come from the same data as the rest of the puzzle screens, and shared composables should live in one place.

In the notice column, the local day comes from PuzzleCalendar.dayIndexOf applied to UiExtras.currentDate. A mismatch banner needs a profile, a received server day and a known local day index. In the weekly title, PuzzleCalendar.seasonStart gives a LocalDate. When that date is non-null, the start index is decremented and that many days are added to the date to get the first day of the week. The daily card code nearby already reads its data through the progress-store types. So these two reads are the last ones going through a separate calendar path, which can drift from the pack that is actually loaded. I'm pointing both at PuzzlePackLoader: getRoundIndex for the day index and getCurrentConfig for the season start. Both keep their nullable contract. A missing day index must still suppress the date banner. A null start date must still leave the plain title in place, and the existing null checks stay as they are.

FlaggedContent has no dependency on this class. Its dirty-bit logic forces the flag's change bits with changed | 6, compares content by instance, and skips unless a recomposition is forced or content reads as changed. I'm moving it unchanged into ComposeHelpersLib rather than rewriting it. Every caller must then point at the new owner. FlagContentLambda, the restart block it stores, probably calls back into it by name and needs a look.

A test should check four things. A known current date must map to the expected round index, and the mismatch banner must appear only when the index differs from the server day. The week title must start at season start plus weekStart minus one days. FlaggedContent must still skip when content is unchanged and nothing forces it.